The push client tests share one push stub, and that stub serves other tests' devices as well. The checks for "has polling started" and "did another poll arrive" count every poll the stub receives, so a poll from some other device can make a test pass when this device never polled, or break a count that should hold. The 401 test also revokes without saying which device it means. Each test should only count polls from its own device and only revoke its own device's credentials. That keeps the suite honest and stable when the stub is shared.

Today the tests wait for polling with stubGot(POLL), where POLL is the plain request line "POST pushservice/2.2/poll". In the switch test, the baseline is count(POLL) and the later waits use stubGot(POLL, polls + 1) and stubGot(POLL, polls + 2). None of these says which device sent the poll. The stub serves other tests' devices too, so any device's poll counts. A positive wait can succeed too early. Worse, an assertFalse such as "no poll within 3000 ms after going online while switched off" can fail because of traffic this test has nothing to do with.

The cleanest key for "this device's poll" is the ST this device holds. The 401 test already matches on "poll?lpsst=" + st() + "&", so the request text evidently carries it. I'll add a helper myPoll() that builds that prefix from st(). I'll also add polled(n), which returns a Callable that is true once count(myPoll()) is at least n. Every former use of stubGot(POLL) becomes polled(1). In the switch test, both the baseline and the later thresholds use the same per-device count, so polls + 1 and polls + 2 keep their meaning. After that the POLL constant has no callers and can go. I should check whether the two-argument stubGot still has callers elsewhere in the class, and drop it if it has none.

I'm not tagging requests with some new device id, because the ST is already in the poll URL and already read by st(). I'm also not trying to isolate the stub per test, which would mean touching the stub server itself. Reading st() afresh inside each call also means that if the ST is renewed, the check follows the current ticket. The cost is that polls made under an older ST stop counting. That is fine for the tests using polled, but in the switch test the baseline and the later waits both assume the ST stays the same throughout. I believe it does, because nothing in that test refreshes tickets, but it is worth keeping in mind. Before registration st() is probably null, so the prefix would be "poll?lpsst=null&" and would count nothing. Every caller registers first except the network-up test. That one waits for a poll right after going online with no registration, so I need to confirm an ST exists by the time the stub sees its poll, or the wait could hang until the timeout.

The 401 test calls stubAct("revoke", ""), which probably revokes more than this device. It should pass this device's pid. The pid is shared through the system setting "cm_lnv_lsf_pid_share" as Base64. The decoded value looks like "pid:password", so I take the part before the first colon and call stubAct("revoke?pid=" + pid, ""). This depends on the stub accepting a pid query on revoke, which I need to check there. After the revoke, the existing wait for a new ST, and for a poll carrying it, stays unchanged.

The dispatch test and the daily refresh test only need polling to have begun, so polled(1) fits them directly.

What the tests should pin down is that every poll assertion, including the negative ones, reflects only this device's traffic. The switch test shows this best: while switched off or offline, this device's count must not reach the next threshold, whatever other devices do. Once switched on or back online, it must reach it.